When a logged-in user saves push settings without ever touching the featured-deals ("push_recom") or quiet-hours ("push_quiet") switches, the backend appears to receive "1" (disabled) for both. An untouched switch should be reported as enabled ("0"), so the server stops silently turning these pushes off.

Right now the save handler in PushSetActivity builds `tese` and `silience` from `PrefsHelper.getBoolean` on "push_recom" and "push_quiet", then maps true to "0" and false to "1", as the comment says. `getBoolean` probably falls back to false for a key that was never written. If so, a fresh install reports both channels as disabled. That is probably also out of step with how the switches are drawn, which I still need to check. The fix is to read both keys with an explicit default of true through `getBooleanOr`. That keeps the "0"/"1" mapping and the `LoginState.isLoggedIn` guard before `updatePushSettings` as they are.

I am not changing `getBoolean`'s default globally, because other keys depend on it. I need to confirm that the code that initialises these switches uses the same true default and reads the same prefs file, or the screen and the server will still disagree. A test should save settings with neither key stored and assert that the backend receives "0" for both. A second case should set them explicitly to false and expect "1".